The onboarding address step doesn't get dependency injection like a Hilt fragment should. Its view models and other injected dependencies aren't provided by Hilt. The address screen should take part in Hilt injection so it works when the onboarding flow is built with Hilt.

OnBoardingAddressFragment extends the plain BaseFragment from app.ui.base2. That base gives the view binding setup. As far as I can tell it creates no Hilt component, so nothing injects this fragment. The Hilt-aware defaults for its view models are probably missing too. The other onboarding steps are each moving onto their own Hilt-capable base, so the address step needs the same treatment.

BaseAddressFragment in app.onboarding.address already extends BaseFragment<VB>, so the binding behaviour stays. It implements GeneratedComponentManager. It wraps the context through FragmentComponentManager.createContextWrapper and builds the component lazily with double-checked locking. Its onAttach uses Preconditions.checkState to reject a re-attach to a different activity, because a retained fragment would keep a wrapper bound to the old one. An injected flag shared by both onAttach overloads keeps injection to once per instance. I switch the superclass to BaseAddressFragment and keep the binding type as AddressFormBinding. I use this dedicated base rather than one shared generic base, probably because the injection hook it imports from the OnBoardingAddressFragment package is specific to this screen. The matching injector entry point still needs a look.

A test should check three things. The fragment is injected on first attach. Its viewModels() resolve through Hilt. A second attach to the same activity does not inject again.